The floating top-left view's snap-to-edge animation misbehaves. If I touch the view while it is still sliding toward an edge, the old slide keeps running and fights my drag, so the view jumps around. Releasing twice quickly starts two slides that both push positions. If the view is released (removed from the window) mid-slide, pending position updates still try to update a view that is gone. The wanted behaviour is that a new touch or a release stops any slide in progress right away, and only the latest slide ever moves the view.

On ACTION_UP the touch listener starts an anonymous Thread. Every 20 ms that thread posts a Message to mThreadHandler. The message's arg1 is an x computed from mLayoutParams.x, 20 pixels closer to the nearer edge and clamped to 0 or scrollXOffset. The handler writes arg1 into mLayoutParams.x and calls updateViewLayout. The loop condition also reads mLayoutParams.x. So the thread reads shared state that the UI thread writes, and nothing outside it can stop it before it reaches an edge. A new ACTION_DOWN resets curX/curY while the old thread keeps posting. A second ACTION_UP spawns a second thread. Release removes mView while messages are still queued or about to be sent.

There are two causes. The animation has no identity: the handler applies any message it receives, whichever thread sent it. And the thread's progress is tied to mLayoutParams.x, which the drag also changes. I'll keep a volatile field mSnapThread holding the current snap thread. Each message is stamped with its sender through msg.obj. The handler applies a message only when its obj is still mSnapThread and isRelase is false. The thread loops only while it is still mSnapThread. Clearing the field on ACTION_DOWN and in release cancels the animation from both ends. The loop stops at its next check, and any messages already queued are dropped. I prefer this to calling interrupt() or removeMessages(). Interrupt only breaks the sleep, and the loop's catch would probably just carry on. removeMessages alone would not stop a thread that is about to post.

The thread also gets its own local x, seeded from mLayoutParams.x when it is created. It steps that value itself instead of re-reading the layout params. Messages still carry absolute positions, so the existing comment still holds: repeated sends cannot overshoot. The thread also no longer reads a field the UI thread writes and the drag can change. The start condition stays the same. Exactly at scrollXOffset / 2, or already at 0 or scrollXOffset, the loop never runs. The ArithmeticException catch around it stays as it is.

Edge cases. A message sent just before ACTION_DOWN clears the field is still in the queue, but the handler drops it because obj no longer matches. A new ACTION_UP replaces the field, so the older thread exits and its queued messages are ignored. After release, isRelase guards the handler even if a message arrives late. super.handleMessage stays outside the guard.

Tests should pin down four things. Touching down mid-slide leaves mLayoutParams.x at what the drag sets and no later snap message moves it. Two quick releases produce one monotonic slide to the edge. Release during a slide never calls updateViewLayout afterwards. A slide still ends exactly at 0 or scrollXOffset.